On a first visit to a course's detail page, the tutor dialog appears and more dialogs follow later from the same first-show reply. If the user leaves the page before they appear, those later dialogs still try to open on the finished page. Leaving the page should cancel anything still pending from the first-show reply, so nothing opens after exit.

Today, when the first-show info request for a curriculum comes back, the activity shows the tutor dialog right away. It probably posts further dialogs, like the class-notice one, onto a handler with a delay. The existing test waits for that notice dialog after the tutor one. releaseResources only calls super, so nothing cancels those delayed posts. If the user finishes the activity inside that window, the callbacks still fire and try to show a dialog against a dead window. I'll fix this in releaseResources, where teardown already happens. If firstShowRequest is a FirstShowInfoCallback, I'll call removeCallbacksAndMessages(null) on its handler. Clearing the whole queue is simpler than tracking each posted runnable. It also catches any message the callback has added so far. The instanceof check covers the cases where no request was made or a different callback type is held.

The test should open a fresh curriculum (c2) and wait for the trackware info request. It then confirms the teacher arrow is visible and records the tutor dialog. Next it finishes and destroys the activity and idles the main looper for 8000 ms. Finally it asserts with assertSame that the latest dialog is still the tutor one, which proves no later dialog opened.